On the publish-circle-note screen, the circle list misbehaves in three ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When the last page of hot circles arrives, the refresh spinner can keep spinning. When the final page of joined circles comes in, its rows may not appear before the hot circles start loading. Paging and the spinner should stay correct across these cases.

In netWorkError the code shows a toast and then, per request code, ends refresh or load-more. It never touches isLoadingMore or the page numbers. Load-more probably bumps joinPageNo or hotPageNo before it fires the request, so after a failure the next scroll asks for the following page and one page is lost. Since the flag stays set, further load-mores may also be blocked. I'll fix this at the top of netWorkError, ahead of the switch. If isLoadingMore is set, I clear it and step back the counter for whichever list is active, using isWhat to choose joinPageNo or hotPageNo. That runs for every request code, including code 1, so the doc comment changes from "only shows the toast" to saying nothing else changes on screen.

In the hot-circle success path, the branch for model.result.pages == hotPageNo calls finishLoadMoreWithNoMoreData but never finishRefresh. The other branch does, so a pull-to-refresh that lands on the last page keeps spinning. I add finishRefresh there. In the joined-circle path, when the last page comes in, the records get appended and the code goes straight to publishCircleHot without notifying the adapter. I call notifyItemRangeInserted for the new range, offset by getHeaderLayoutCount. Tests should check that the page counter is restored after a failed load-more, that refresh finishes on the last hot page, and that the final joined rows appear.